The generated view-state classes declare snackBarLong with nullable vararg elements, while the view contract it implements probably expects non-null arguments. They should match that signature, so the state compiles cleanly and callers cannot queue null format arguments for replay.

Right now BacklogFilterView$$State overrides snackBarLong(resId, vararg args: Any?) and stores the array in SnackBarLong2Command as Array<out Any?>. On replay, apply spreads it back into view.snackBarLong. The element type is nullable in both places. The override and the view method it forwards to probably declare Any, so the nullability here disagrees with the interface. I'll confirm that on the view interface before relying on it.

The fix is to make both the override parameter and the command's stored array non-nullable (Any and Array<out Any>) so they agree end to end. Loosening the interface to Any? instead would let nulls reach resource formatting. Every other generated state class with the same command needs the identical edit, including ChangeEmailView, ChatsView, InsuranceView, SplashView and the rest. Any caller passing a nullable value will now fail to compile and must be fixed. A test should check that a queued snackBarLong replays to a late-attaching view with the same resId and spread arguments.